Clearing search history on one search screen currently wipes the saved history of every search type, not just the type the user is looking at. Clearing should remove only the entries of the current type and leave other types' history intact.

Inside the emitter's subscribe, the clear path calls daoSession.clear() and historyList.clear(). It then builds a delete from getSearchHistoryDao().queryBuilder() with no where clause and runs executeDeleteWithoutDetachingEntities. Without a condition the delete matches every row, so history for all types goes. The in-memory historyList probably only holds the current type, which hides the problem until the user opens another search type and finds it empty.

The fix is to restrict the query builder on SearchHistoryDao.Properties.Type equal to the presenter's type before buildDelete. I'd rather do that than load the matching entities and delete them one by one, since this stays a single delete statement. The session is still cleared first, so not detaching entities is fine. The comment above the delete needs rewording, because it currently says the delete has no where clause. Whoever emits "finish" stays unaffected, since the consumer ignores the value. A test should insert rows of two types, clear one, and assert the other type's rows survive while the cleared type has none.